The GUI layer reaches the current device through a class whose name suggests a device manager. Shared user-facing message texts live in a class named as if it held only validation messages. Both names mislead: the first class is really the application-wide context (the current device, command-cancel state, mode switching), and the second holds general message strings such as the unapplied-changes and applet-only prompts. Callers such as the e-mail recipients panel should use the renamed classes. Behaviour and message text must stay exactly the same, and every caller across the GUI must be moved together so the build stays consistent.

Today EmailRecipientsPanel fetches the logging configuration by calling DeviceManager.getDevice().getReferences().getLogging() in several places. reset copies only the from address back. The refresh path clears and refills the table in enumeration order. Removal calls removeEventClassFilter with the trimmed address. Edit looks up the recipient by the lowercased column-0 address. The dialog-close path calls setEventClassLevel. The address validation maps error code 2 to ValidationMessages.emailLengthMessage. None of this logic is wrong. The problem is only that the two class names no longer describe what they are. DeviceManager is used as the global application context, through getDevice, getInstance, setCommandCanceled, switchToFirewallMode and a static instance field. ValidationMessages holds general prompts like unappliedChangesMessage and appletOnlyMessage, not just validation text.

I am renaming the classes to AppContext and MessageStrings and moving every caller in step. A simpler option would be to keep the old classes as thin forwarding aliases. I am not doing that because it leaves two names for one concept and invites new code to keep using the misleading one. Adding AppContext next to DeviceManager while keeping both in use would also risk two sources of "the current device". A clean rename keeps a single accessor.

In this file the edits are mechanical. Each DeviceManager.getDevice() becomes AppContext.getDevice(), and the email length message is read from MessageStrings. The import section still needs a look. If the panel imports com.cisco.pdm.gui.DeviceManager or ValidationMessages, those imports must change too. If it lives in the same package, no import is needed. Other files reference these classes in different forms: imports, fully qualified names like com.cisco.pdm.gui.ValidationMessages.unappliedChangesMessage, and direct use of the static instance field. A plain search for the old simple names is therefore not enough, and I also need to search for fully qualified uses. RuleDialogs.trimTextFields is also being moved to FeatureFlags in the VPN panel, so that helper has to exist on the new class before callers switch.

The main check is that the whole project compiles with no remaining references to the old names. Behaviour should not change. A test of this panel should confirm four things. reset writes only the trimmed from address. Removing a selected recipient drops it from the logging config's event class filters and enables Apply. Editing finds a recipient stored under a lowercase address. An over-long address still produces the same email length message text as before.